When a note's position in a sketch is set while undo recording is turned off, nothing happens. The note stays where it was and is never saved. A photo in the same situation is moved and stored as expected. Notes should behave the same way: the new position should always be applied and persisted, and only the undo entry should depend on whether recording is on.

Right now setNoteOriginInSketch puts everything under the isUndoRegistrationEnabled check: preparing the NoteUndoEntry, assigning originUCPoint and calling saveLocalNote. So any caller running inside UndoManager.executeWithoutUndoRegistration gets a silent no-op. In onDragNoteInSketch the saveLocalNote call that follows probably hides part of the problem for drags, but the origin itself is never changed there either. The comment in that function even treats the skip as expected. The photo counterpart, setPhotoOriginInSketch, already stores the new origin with recording off; the existing test checks exactly that. So the note path is the odd one out.

The fix is to keep only the undo preparation behind the check. I want to capture the old origin before assigning the new one, so the NoteUndoEntry still records the prior value. The assignment and the save then run unconditionally after the block. I also need to update both comments that describe the old skipping behaviour. A test should run setNoteOriginInSketch inside executeWithoutUndoRegistration, then reload the note from noteRepository and assert its originUCPoint equals the new point. That mirrors the photo test.